This class still refers to the old flag-holder type and the old number-check and number-parse helpers. Those were renamed or merged elsewhere, so the build breaks here. It should compile against the current names. Numeric input must keep sending the parsed value, and non-numeric input must still be sent as 0.

Right now `setStringResult` takes a `FlagHolder`. The number-input handler pops a string from `frame.objStack`, checks it with `NumberCheck.isNumber`, and parses it with `NumberParser.parse`. Otherwise it leaves `value` at 0 and then writes it into a `NUMBER_INPUT` packet. Elsewhere the same parameter type is now `Flags`, as in `PacketSender.applyMovement`. String-to-int parsing now goes through `NameHasher.parseInt`, as in `SplashRenderer`. I'm switching to those names rather than keeping the old classes alive as aliases, so there is one helper per job. I'm also updating the digit check to `SocketStream.isDigits`. The extra int arguments stay exactly as they are.

The risk is the edge cases. I still need to confirm that `isDigits` accepts the same strings `isNumber` did, including empty strings, a leading minus sign, and values that overflow. If it doesn't, some input that used to send a number would now send 0, or the reverse. Any other callers of the old names have to move too. A test should pin down three things: a numeric string enqueues its parsed value, a non-numeric string enqueues 0, and a negative number keeps whatever the old handling was.